MainActivity and AssistantPanelActivity get the wrong objects injected. MainActivity's coordinator and analytics fields are filled from the app-repository and connectivity providers, and the panel's overlay controller comes from the token store. MainContent throws when either MainActivity field is null, so each activity needs the object of the type it declares.

Today the injector sets MainActivity's assistantCoordinator from appRepositoryProvider and its analytics from connectivityProvider. It sets AssistantPanelActivity's overlayController from tokenStoreProvider. The MainActivity fields are being renamed to assistantCoordinator and analytics, typed as AppRepository and AnalyticsTracker. The connectivity and token-store providers yield unrelated objects, so the assignments are mis-wired. MainContent reads both MainActivity fields and throws if either is null, so these writes have to run before composition, inside the existing block.

My fix reads from the providers that match the field types: appRepositoryProvider, analyticsTrackerProvider and overlayControllerProvider. I also cast each get() result to the declared type: app.assistant2.AppRepository, analytics.AnalyticsTracker and app.assistant2.OverlayController. The providers probably return Object, and the cast makes a wrong binding fail at injection time rather than later. I still need to check that ApplicationComponentImpl actually declares analyticsTrackerProvider and overlayControllerProvider, and that they produce these classes. A test should launch each activity and assert that the injected fields are non-null and of the expected classes.